Two MessageMatchRule instances (and likewise the other match-rule DTOs) compare equal when their message-specific criteria match, even if their shared rule settings inherited from the base rule differ. This causes wrong deduplication and change detection. Equality and hashing should account for the shared settings.

Right now MessageMatchRule.equals only compares jmsCorrelationID, messageProperties (with Arrays.equals), destination and messageContent. hashCode starts from a fixed 17 and folds in those same fields. Anything held in AMatchPointRule is ignored, so two rules that differ only in base settings look identical. The same pattern exists in StrutsActionMatchRule, WebServiceMatchRule, EJBMatchRule, ServletMatchRule, SpringBeanMatchRule and POJOMatchRule, so the fix needs to cover all of them.

I could rewrite every base-field comparison in each subclass, or I could override equals/hashCode in the base and call super. The first copies code seven times and breaks when the base gains a field. The second is not ruled out by the subclasses' exact getClass check. So I will put two helpers on AMatchPointRule: sameRuleSettings for equality and ruleSettingsHash to seed the hash. Each subclass then checks the base settings first and seeds its hash from that value. A test should build two MessageMatchRules with identical message fields and one base field changed, and assert they are not equal. It should also assert that equal rules still hash the same.